The voice-recording screen in EditorVoiceActivity keeps the length of the recording in a field named `temp`. The same field is read in several places: when the duration label is updated, when the 2–20 second length check runs before upload, and when the duration is passed to `submit`. A generic name like `temp` hides what the value means and makes those checks harder to read and review. The wanted outcome is a field name that says it holds the recorded duration in seconds, with no change in behaviour.

Right now, when recording stops, the code splits the chronometer text on colons and reads the pieces at index 1 and 2 as minute and second. It stores minute*60+second in `temp` and shows it in `mTVTime` followed by an apostrophe. Later `temp` gates the save: only when it is at least 2 and at most 20 does `postaudioToUPaiYun` run. Otherwise a toast says the voice must be longer than 2 and shorter than 20 seconds. After a successful upload, `temp` goes to `submit` as the duration. The value is always a count of seconds, so I'll call it `recordedSeconds`.

This is a pure rename. I'm not adding a helper to parse the timer text or pulling the 2/20 bounds into constants. That would change more than the naming problem calls for. The local variables here are already called `minute` and `second`, so they stay. FusionReplyActivity has the same pattern with `temp`, and its locals are the vaguer `time` and `time2`. I'll rename those there too, so both screens read the same. Its `voiceDur` string is built from the same value and keeps its name.

I have to hit every use of the field: the declaration, the assignment in the stop callback, the label text, the bounds check and the `submit` call. Otherwise it won't compile, which at least makes a miss obvious. A test would record clips just under 2, within range, and just over 20 seconds. It should confirm the label text, the toast and the duration sent to `submit` match what they were before.